Building the parent's conversation with one teacher from the inbox response happens in two places. It happens once when the detail reply screen loads, and again in the message list adapter when it reloads the inbox after a reply is sent. The two copies are already nearly identical: the same field mapping, the same "name,path" split of FilePath, the same filter for messages with this teacher, and the same oldest-first sort by CreatedDate. Keeping them in step by hand is fragile, and the screen could show a different conversation before and after a reply. There should be one shared way to build that list.

Today DetailReplyMessageActivity parses GetInBoxMessagesResult into a JSONArray. For each row it reads FromId and To, skips rows that isWithStaff rejects for the intent's teacher, and splits FilePath on a comma into name and path when it has at least two parts. It then fills a ProgressImageItem: title from From, subtitle from IsReply, author from Message, and so on, with position 0. Last, it sorts with a SimpleDateFormat of "dd MMM yyyy HH:mm" in Locale.US, and a parse failure becomes an IllegalArgumentException. MessageListAdapter's reload after a reply repeats this logic with local variables, using the adapter's messageType as the position and activity.getIntent() for the filter.

The single real difference between the copies is the position value, so the shared code has to take it as a parameter. I'll put a static addConversationItems on MessageListAdapter. It takes the array, an Intent, the userId, the position, and the target list, appends the rows that pass the filter, and then sorts the whole list. The activity calls it with getIntent() and 0. The adapter calls it with activity.getIntent() and messageType.

Why the adapter and not the activity? The adapter already depends on DetailReplyMessageActivity for isWithStaff, and the activity already builds the adapter, so neither direction adds a new coupling. Making it static means the activity can call it before any adapter exists. After the move, the activity no longer needs its JSONObject, date, sort and Locale imports. The adapter drops only java.util.Date, since it still uses SimpleDateFormat, Collections and Comparator elsewhere or in the helper.

Behaviour must stay exactly the same. Rows with a FilePath that has no comma keep the FileName field. A single unparseable CreatedDate still aborts the load with IllegalArgumentException, which the caller's existing try may catch. The sort runs over the whole list the caller passes in, so callers should pass a fresh list. Both callers do: a new ArrayList in the activity, and messages newly reassigned in the adapter. A test should feed a small array with rows to and from two teachers, including one comma-style FilePath and dates out of order. It should check that only this teacher's rows come back, oldest first, with the split name and path and the given position. The result should be the same for both positions apart from that field.